The logging calls in this settings activity use terse single-letter level methods such as v, which makes call sites hard to read and does not match the descriptive level names (verbose, info, warn) that the rest of the codebase is moving to. Every verbose log in this activity, covering onCreate, setUpViews and onRequestPermissionsResult, should use the descriptive form. The tags, messages and level must stay exactly as they are, so log output and behaviour do not change and the activity stays consistent with the other classes.

Right now this activity logs through mLog.v in a few places. One is onCreate, when the app was upgraded from the same Major.Minor level and DisplayWhatsNew is set to false. Others are the entry and exit traces of setUpViews, and the trace in onRequestPermissionsResult. Other classes are moving to descriptive names on the same logger: SnapshotView, RestoreTask and RecentStoriesTask use verbose, WifiLogin uses info, and CursorDataViewFragment uses warn and info. If this file keeps calling v, it no longer matches that naming, and the short form probably has to go once everything is migrated. I still need to check that.

The fix is a direct rename of v to verbose at each call site, keeping the same tag strings and message text. I keep verbose rather than raising anything to info, because the aim is naming, not a change in what gets printed. I also leave the mixed tags alone: LOG_TAG in onCreate and the literal "NabSettingsActivity" elsewhere. Making them uniform is tempting but outside this task. In setUpViews, each of the three exit paths needs its own "-setUpViews" trace converted, including the early return after displaySettingsFragment, or one path keeps the old call.

Elsewhere, the logger interface has to provide verbose, and every other caller of v, i and w across the project needs the same rename before the old names can go. A compile-time check settles most of that. Beyond that, a test with a mocked logger could verify that setUpViews logs "+setUpViews" and "-setUpViews" through verbose with the "NabSettingsActivity" tag on the offline, not-yet-initialised path.